The Robolectric tests that hit the test server break whenever the app's HTTP code uses https. Under the stock runner, some org.apache.http classes come from Android's framework jar instead of httpclient, so the https scheme fails. The tests should get a consistent httpclient.

Right now PersonalTest and the other server-backed test classes, such as AccountTest, PublishTest and ExchangeTest, run under the plain RobolectricTestRunner. Robolectric's instrumenting class loader picks up org.apache.http classes from android-all. That jar carries a handful of that package's classes, SSLSocketFactory among them. These get mixed with the real httpclient classes, which are first on the class path, and httpclient's https scheme stops working. I could try reordering dependencies or shadowing SSLSocketFactory. Both are fragile. What I want is to tell the loader not to acquire the org.apache.http. package at all, so the whole package comes from httpclient.

So I'll write a small RobolectricTestRunner subclass in com.caldadex. It overrides createClassLoaderConfig and builds on the super config with doNotAcquirePackage. Every test class's @RunWith then switches to it, and the old RobolectricTestRunner import goes. @Config annotations stay as they are. A test should pin down that an https request to the test server completes under the new runner.